Registration and login tracking messages from the web container can fail silently. If parsing or a tracker call throws, the error is swallowed with no trace, so dropped events cannot be diagnosed. Failures should be logged while the handler keeps going as it does now.

Right now, in `messageFromWeb`, the TRACKING_REGISTRATION case and the login case each wrap their work in a try with an empty catch. That work is reading fields such as TIME_STAMP, then calling `TrackerHandler` setters and `sendRegistrationEvent`. When any step throws, for example on bad JSON or a tracker error, the remaining calls are skipped and nothing is recorded. The comment above the registration block even says the exception is swallowed. That's why missing tag updates or events are so hard to track down.

I'll leave the control flow alone. Rethrowing or bailing out of the switch would change how the web bridge behaves, and I want these failures visible, not handled differently. So each empty catch gets a `Logger.e` call that passes the exception, so the stack trace is kept. I'll use the same "suma" tag and "messageFromWeb: " message as the other logging in this file. I'll also change the comment to say "logged" rather than "swallowed". Nothing else changes: defaults are still sent for absent fields, and the calls after a failure are still skipped. A test should send a malformed TIME_STAMP and check two things: the error gets logged, and no exception escapes the handler.